In FingerprintHelper, the local variables that hold the reflected android.hardware.fingerprint.Fingerprint class are named mFingerprintClass. The "m" prefix is the convention for member fields, so these locals read as if they were fields and mislead anyone maintaining the code. Both occurrences should use ordinary local-variable naming, with no change in behaviour.

Two methods in FingerprintHelper each look up the Fingerprint class by name when invokeGetEnrolledFingerprints is non-null. They store the class in a local called mFingerprintClass, then use it to fetch the getFingerId and getName methods. One method walks the enrolled list. The other compares against the string saved under "fingerprintLocalList" in PrefStore. The class and the two Method lookups are local to each block, so the "m" prefix is wrong: it suggests a member field that does not exist. That is a naming problem, not a functional one.

I'm renaming both locals to fingerprintClass and updating the two getDeclaredMethod calls in each block that use them. Nothing else refers to these names, because they are scoped to their blocks. The reflection, the exception handling, the loops and the comparison logic stay exactly as they are. I'm not hoisting the lookup into a real field or sharing a helper between the two methods. That would change when the class is resolved and widen the scope of this change. There is no behaviour to test beyond confirming that the file compiles and that existing fingerprint-list handling still works as before.